The picker-driven tests have no reliable way to choose a particular photo. The current helper in the edit-photo test ignores the path it is given and taps whatever cell is first bound after position 0. That cannot select several specific photos in order, which a test of the Stitch flow needs. There is also no way to wait for and read back the image an editor saves. I want tests that tap exactly the named photos and then check the saved image's size and pixels, starting with Stitch.

Today `pick` in EditPhotoTest idles the main looper, measures and lays out the grid at 1080×1920, and clicks the first view holder it finds at a position above 0. The `path` argument only shows up in the failure message. That passes by luck when the test library holds one photo. It breaks as soon as a test adds several photos and needs particular ones in a given order, as a Stitch test does with red, green and blue. I am moving the helper into TestPhotos so every test can use it, and having it take several paths and tap them in sequence.

To match a cell to a path, I read the adapter's `items` list by reflection and compare each item's string form against "path=" + path + ",". The trailing comma stops one path from matching a longer path that begins with it. This probably relies on the item class having a data-class style toString, which still needs a look. I prefer this to adding a test hook in the adapter because it leaves production code alone. I lay the grid out 4000 tall so more cells get bound. Each path gets up to 300 attempts, because the gallery loads asynchronously, and the helper throws if the photo never appears. Tapping the same photo twice probably deselects it, so tests should tap each photo only once.

I also need to wait for the saved image. The helper polls the image_path folder under external storage. It skips names starting with "saving_", which are probably in-progress files, and keeps polling while the decode returns null. It takes the first file, which assumes the folder starts empty for each test. The new Stitch test should pin down two things. With one photo, the picker refuses to continue and shows noti_min_stitch_photo. With three photos, the output height is the sum of the scaled heights, and the middle of each band has that photo's colour.